When a feeding plan is switched off (or otherwise edited) on the feeder's main page, the app sends the feeder only the plans it shows for today, and in extended mode only those for the current channel. Because the feeder replaces its whole plan list, every plan for other weekdays, and for other channels, is silently lost. Changing today's plan should update only that plan. Everything else the feeder already holds, such as an 08:00 plan set for every day except today, must stay intact.

Right now the activity parses the device's JSON plan array into todayPlans, keeping only the entries whose weekday bit for today is set, plus a copy in todayPlanCopy. In extended mode todayPlans is narrowed further to the current channel. sendPlanList then copies todayPlans into an array and passes it to DoorBellService.client.setFeedPlan. That call replaces the device's list, so any plan not in today's filtered view gets dropped. This is the bug.

My fix is to keep the full list the device sent. While parsing, I'll add every plan string to a new devicePlans list before any filtering. In sendPlanList I'll go through todayPlans and, for each plan, find the first device plan whose first six characters match. Those characters are the weekday mask and the time. If there is a match I overwrite that entry, and then I send all of devicePlans. Sending todayPlans merged with a rebuilt list of the filtered-out entries would also work, but overwriting in place keeps the device's order and carries no risk of duplicates. One edge case: if two device plans share a mask and time, only the first one gets replaced. Another: a plan in todayPlans with no match is not sent at all. That could matter for flows that add a brand-new plan, so I still need to check how adding and deleting plans reach this method.

For the test, the feeder gets a plan at 23:59 every day and a plan at 08:00 on every day but today. Clicking the one listed row should leave the stored list holding the toggled 7F173B0202 and the untouched other-days plan.